Three problems in the navigation bar. When the list stops scrolling it almost never moves forward to the next item. It should move forward once more than half of the top item is scrolled away, as the existing Chinese comment says. The selected position must also match the item the list settles on. Background bitmaps are decoded from input streams that are never closed, so handles leak on every call. The "children" check when choosing white clothes compares the wrong field and can throw if it is null.

In the scroll-state handler I set listpos to firstpos and then read the first child's height and how far it is scrolled off (top, the negated getTop). It only advances when top >= height. The first visible child is by definition not fully gone, so that branch is nearly dead. The Chinese comment says the threshold should be half, so I'll use top * 2 > height, which avoids integer division and leaves exactly half snapping back. The switch that follows reads listpos straight away, before the posted setSelection runnables run. So listpos has to become firstpos + 1 in the advancing branch, or the UI marks the wrong item. I still need to check that firstpos + 1 can't go past the last item, and that getChildAt(0) can't be null for an empty list. A test should pin down that scrolling a bit past half selects the next item, and that exactly half stays on the current one.

For the bitmaps, both loaders call BitmapFactory.decodeStream(is) and never close is. In the first loader, is can still be null when opening failed. I'll add one small static helper that does nothing on null and logs any IOException, and call it right after each decode. A try/finally would also cover an exception thrown inside decode. But the surrounding code already catches and prints around opening, and the bitmap assignment and cache behaviour stay as they are, so a plain call after decode keeps the change small.

In the white-clothes click branch, clothesStyle.equals("children") calls equals on a field that may be null. The field that is kept current with the chosen style is probably clothesStyles, so I'll compare against that, with the literal first so a null simply falls through to "female". I still need to confirm which field the rest of the class updates.